The countdown button for the verification code on the set-pay-password screen picks its background colors with raw hex literals. They are hard to read at a glance. I'd like them written as readable named colors, with the button looking and behaving exactly as it does now.

The countdown timer inside SetPayPwdActivity drives btnGetAuthCode. On each onTick it makes the button unclickable, shows the remaining seconds and sets the background to 0xff888888. onFinish sets the text to "重新获取", sets the background to 0xffffffff and makes the button clickable again. The behavior is correct. The problem is that a reader has to decode the opaque ARGB values to know the button goes gray and then white. Other screens are getting the same cleanup, such as the tab divider color and the RESULT_OK comparison.

I'll use the framework's android.graphics.Color constants, so the file needs that import. I could add color resources and read them with getResources().getColor, as OrderActivity does for theme colors. But these are plain neutral colors, and new resource entries aren't worth it for them.

The main risk is a silent visual change. Color.WHITE is exactly 0xFFFFFFFF, and Color.GRAY is exactly 0xFF888888, so I must not reach for LTGRAY or DKGRAY instead. A test should check three things:
- After a tick, the background is 0xFF888888 and the button is unclickable.
- After the countdown finishes, the background is white.
- After it finishes, the button is clickable again with the retry text.